The test helper class for the music player can only tap screen coordinates and idle the main looper on the fake clock. The volume and playback tests need two more things. One is to tap an SGI widget wherever it sits on the surface. The other is to wait in real time for work the app runs on its own threads or timers, such as the volume bar hiding or the time label ticking.

AppHost offers tap(view, x, y), which sends a touch at fixed coordinates, and idleUntil, which drains the main looper. The new tests work with SGWidgets like the volume button, and those widgets report positions in their own space. Hard-coding coordinates would break whenever the layout shifts. So I take the widget's centre from half its getSize() and map it through getRelativeTransform(null).transformVector, then pass the result to tap. I am assuming a null argument gives the transform up to the root surface, but that needs a check.

Some of the app's behaviour runs off real threads or timers rather than the looper, so idling the looper is not enough. For that I add waitFor(condition, millis). It idles the main looper, checks the condition, and sleeps 20 ms between tries until the wall-clock deadline passes. It never advances the fake clock. If interrupted, it restores the interrupt flag and keeps looping. It checks the condition at least once even when millis is zero. The tests pin it down: the volume bar hides within 5000 ms, and the time label reads "00:05" within 3000 ms.